Draining experience from a player (for example when something costs XP) also lowers the player's running experience total, not just their level and bar. Spending experience should only take away level and progress and leave that total untouched, as spending levels normally does.

Right now drainExperience turns the player's level and bar fraction (field_71068_ca and field_71106_cc) into a point count using xpBarCap. It subtracts the amount, clamped at zero, then rebuilds level and bar from what remains. Separately, it also subtracts the amount from field_71067_cb, again clamped at zero. The name is unclear, but it is probably the lifetime total that ordinary spending doesn't touch. Lowering it here makes draining different from normal spending and eats into a number the player never chose to give up.

The fix is to stop writing to field_71067_cb altogether. I could recompute it from the remaining points instead, but that would still shrink it, which is exactly what I want to avoid. Its zero clamp goes away with it. The level and bar rebuild stays as it is. I'll also trim the doc comments a little.

A test should drain a player part way and check that the level and bar match the smaller point count while field_71067_cb keeps its old value. It should also drain more than the player holds and check that level and bar both end at zero. Callers elsewhere that might depend on the total dropping still need a look.